The markdown styling for AI dream-analysis text hard-codes its visual values inline: the extra line-height offsets, the gradient divider's offset and stroke width, the list-item indent, the heading scale and the base text size. They are scattered bare numbers with no names. That makes them hard to find, easy to change in one spot but not another, and unclear in purpose. I want these values named and kept in one shared place. The rendered appearance must not change at all: every spacing, size and indent must stay as it is now.

The span helpers here each carry their own literal numbers. createLineHeightSpan takes 100 off fm.ascent and 50 off fm.top. createGradientLineSpan builds a horizontal LinearGradient at top minus 20, strokes with width 3f, and draws the line at top plus 20. createBulletPointSpan returns 30 from getLeadingMargin. The Heading factory in createMarkwonForAiRecommendation applies RelativeSizeSpan(1.4f), and createMarkdownTextView sets textSize to 14f. None of these numbers says what it controls. The 20 also appears four times with two different signs, so tuning it means editing every spot by hand.

I'll send every literal through named members of MarkdownStyleConstants: LINE_HEIGHT_ASCENT_OFFSET, LINE_HEIGHT_TOP_OFFSET, GRADIENT_LINE_OFFSET, GRADIENT_LINE_STROKE_WIDTH, LIST_ITEM_INDENT, HEADING_SIZE and TEXT_SIZE. I still need to check that this holder exists with exactly these names and values: 100, 50, 20, 3f, 30, 1.4f and 14f. The types must match where they are used. The offsets and indent are integers, since they feed Int arithmetic and getLeadingMargin's Int return. The stroke width, heading scale and text size are floats. If any value drifts, the layout changes quietly, so that is the main thing to verify.

For the gradient, one shared offset is enough, used as top minus it and top plus it. I don't need separate constants for the gradient y and the line y. Both are 20 today, and the existing comment says the gradient only varies along x, so its y is irrelevant to the colour. Splitting them would invent a distinction the drawing doesn't have. I'll also keep one offset constant per FontMetrics field rather than deriving top from ascent. The 100/50 ratio isn't clearly intentional, and tying them together would hide that.

One loose end is the doc comment in the bullet span that says "Both margins are 30". After this it describes a named constant, and it is only true while the constant stays 30. I should reword it to refer to the indent constant so it can't go stale. Beyond that nothing else in the file should need touching. Whether other code has its own copies of these numbers, for example a second markdown view, still needs a look before I call the values centralised.

A test should pin down that behaviour is unchanged. Given a fresh FontMetricsInt, the line-height span should lower ascent by 100 and top by 50. The bullet span should report a leading margin of 30 for both first and non-first lines. Created text views should have a 14sp text size. Checking the constant values directly is cheap and catches accidental edits. The divider drawing is better checked by eye or with a screenshot comparison.